The load routine for saved games is harder to read than it needs to be. Every country and officer field is parsed into one shared temporary integer and then copied into its target. That temporary starts at an unexplained 7 and carries a generic name that makes it look like the method's result code, though it only holds whatever was parsed last. I want the loading code tidied so each parsed value goes straight to its field and nothing suggests a meaning it lacks. Saved games must load exactly as they do now, and load errors must be handled exactly as before.

Right now `loadGame` declares `returnValue` next to `recordNum`, starting at 7. For each country it reads seven records in a row (gold, army, navy, loyalty, diplomacy, level, type). For each officer it reads five (wealth and four cooldowns). Each read follows the same steps: advance `recordNum`, fetch the bytes, turn them into a `String`, null the buffer, parse into `returnValue`, and copy `returnValue` into the field. The variable has no job past that copy. Still, its name and its odd starting value make a reader wonder whether the method returns it, and the comment above the method talks about return values.

The cleanup is to drop `returnValue` and assign `Integer.parseInt(recString)` straight to each field. For officer wealth, the parse goes into the argument of `addWealth`, after `-officers[i].getWealth()`, so the existing comment about the zero floor still holds. Before I remove the declaration, I have to confirm nothing later in the method reads `returnValue`, and that the return does not depend on it, so the "0 on error" contract does not change. I'll leave `recordNum`, `recString` and `buffer` as they are.

The code's own shape invites a larger refactor: one small routine that advances the record number, fetches, converts and parses, called once per field. That would shorten the method a lot. It would also change how `recordNum` is threaded through and where exceptions come from inside the try blocks, and that deserves its own careful change. So I'll stop at removing the temporary, which keeps every fetch, every increment and every catch exactly where it is.

I also need to think about order of evaluation. Before, the parse ran before the wealth arithmetic. Now Java evaluates `-officers[i].getWealth()` first, then the parse. If a record does not parse, the exception is still thrown before `addWealth` runs, so the officer is left untouched as before. The only reordered step is the call to `getWealth`, which is a read and should have no side effects; I'll glance at it to be sure. For every other field, a failed parse still leaves that field alone and leaves earlier fields in the same block already set, just as they were. The record order and the number of records read per country and per officer stay the same, so existing saves should still line up.

A test should save a game with distinct non-default values in every country and officer field, load it into fresh arrays, and check that each field matches. It should include an officer whose stored wealth is zero, and one whose starting wealth is higher than the stored value, to exercise the difference passed to `addWealth`. A second test should corrupt one record so it no longer parses, and check that the method still reports failure the way it did before, with the fields before the bad record loaded and the ones after it left alone.